The contacts-list check in CallVideoTest asserts that rows 31 and 32 are off screen by comparing how many text labels are visible. That is only an indirect check and could pass or fail for unrelated reasons. It should directly confirm that the target row is not laid out before scrolling.

Before scrolling, the test asserts that Screens.texts(list).size() is below 33. The goal is to prove the two chosen contacts are out of view until list.scrollToPosition(32) runs. Counting texts is fragile, though. If a row ever holds more or fewer text views, or section headers such as "A" and "L" get counted, the number no longer matches adapter positions. The assertion would then test label counts, not whether position 31 is bound.

I'd ask the RecyclerView directly. findViewHolderForAdapterPosition(31) returns null when that position has no laid-out view holder, so assertNull on it states exactly what matters: the first contact we'll click isn't on screen yet. Checking 31 is enough, because if 31 isn't laid out, 32 after it probably isn't either. This needs a static import of assertNull. The assertTrue import probably stays for other assertions in the file, which still needs a look.